Two display problems need fixing. First, when under ten seconds remain, the game clock shows its seconds and tenths from the raw remaining time. The comment beside that code says these fields should come from the same adjusted value the rest of the clock uses, so the text can be wrong or inconsistent once the time runs out or goes below zero. Second, on the About screen the banner, the title and the version line sit side by side instead of stacked and centred. Both the clock and the About header should show what they are meant to.

In the clock formatting, the branch for `timeLeftMs < 10000L` builds a "%d:%02d.%d" string. The minutes field comes from `seconds`, which is `roundedUp / msPerSecond`. But the seconds and tenths fields are computed directly from `timeLeftMs`. The comment above the branch works its example through `F2.a_2.u`: "If F2.a_2.u gives 9450 … the tenths from 9450 % 1000 / 100 = 4". So the fields are meant to come from that adjusted value, and the code does not use it. I read `F2.a_2.u(timeLeftMs, 0L)` as probably bounding the time below at zero, though the name is unclear and I should check what it does. If that reading is right, a slightly negative `timeLeftMs` at expiry would now give negative seconds or tenths through the Java `%` and `/` operators, and produce text like "0:-1.-3".

The fix is to pass `F2.a_2.u(timeLeftMs, 0L)` into both the seconds and tenths computations. I still truncate rather than round, as the comment requires. I could compute it once into a local, but calling it inline in both places keeps the arithmetic easy to match against the comment's example. I also reword the comment to say "unrounded value" rather than "raw value", since the value is adjusted but not rounded up. The `else` branch and how `roundedUp` is derived stay as they are. I should confirm that `roundedUp` is built from the same adjusted value, so that minutes and seconds agree.

The second problem is in the About header composable. It takes `AlignmentHolder.centered`, a `HorizontalAlignment`, and feeds it into `RowLayouts.rowLayout(Arrangements.Start, …)`. A horizontal alignment is what a column uses to place its children across its width. The comment there also describes the children as emitted in order. Together these say the banner from `drawBanner(90, …)`, the localized title with its top padding, and the version text are meant to stack vertically and be centred. As a row they line up left to right.

I'll replace the row policy with `ColumnPolicies.columnPolicy(Arrangements.top, alignment, composer, 48)` and pass that as the measure policy. The node creation, the locals, the key-hash update and the modifier stay as they are. Only the layout policy and the comment wording ("column node") change. I'll need to check that `ColumnPolicy` is accepted by `UiNodeOps.setMeasurePolicy`, and that the `48` flags value means the same thing for the column factory as it did for the row one.

For tests, the clock should show 9450 ms as "0:09.4", and exactly 0 ms as "0:00.0". A negative input should, assuming `u` clamps as I expect, also give "0:00.0" with no minus signs. A value just under 10000 should still take the short-format branch. For the About screen, a UI test should check that the title sits below the banner and the version text below the title, each centred horizontally.